The works list in a brand's detail page pages badly. If a page fails to load, scrolling to the end again never asks for it, so those works are skipped. After switching away from the tab and back, one scroll to the end loads more than one page. Each scroll should load exactly one page, and a failed page should be retried.

The setup code in BrandsWorkDetailFragment gives mRecyclerView a grid layout and then calls addOnScrollListener with a new anonymous listener. The view is kept when the tab comes back, so this code probably runs again on the same RecyclerView and stacks a second listener. Each listener then fires its own load when the list reaches the end. The simplest fix is to call clearOnScrollListeners just before adding the listener. I prefer that to tracking whether a listener was already added, because it also drops the old listener, which holds stale fragment state. I still need to check that nothing else registers a scroll listener on this list.

On the paging side, nOffset is probably advanced by 10 before the request goes out. The reply callback only acts on the success path, where it may set isBottom. If the request fails, nOffset stays advanced, so the next scroll asks for the page after the failed one. Adding an else branch that takes 10 back off nOffset makes the next scroll to the end ask for the same page again.

Tests should pin down both behaviours. One points the server at an unreachable address, scrolls to the end, restores the server, and checks that paging still reaches the missed works. The other adds enough works to make three pages, leaves the tab and returns, and checks that one scroll loads one page.